The Ylh full-screen ad adapter is harder to read than it needs to be. A video callback takes a parameter named only `l`, and the reward listener reads the request through a redundant `final` copy. The code should say what these values are, without any change in logging, reward values or callback behaviour.

In the interstitial listener, `onVideoReady(long l)` logs the value as "onVideoReady " plus `l`. The name says nothing, though the value is probably the video duration. I rename it to `duration` and leave the log text the same. The sibling adapters get the same treatment: the splash ad's `onADLoaded` and `onADTick` parameters, and the native express view's `onVideoLoaded` and `log` parameters. The reward listener copies `requestBean` into `final CBFullScreenAdRequestBean requestBean1` only so that the anonymous `ADRewardListener` can capture it.

Under Java 8 rules, an anonymous class can capture an effectively final variable directly. So I read `rewardAmount` and `rewardName` from `requestBean` itself and drop the copy, along with the half of the comment that explained it. This only compiles if `requestBean` is never reassigned in the method. I still need to confirm that, and that the module targets Java 8 or later. Otherwise the copy has to stay. A test should pin down two things: the `RewardBean` still carries the request's amount and name with `rewardVerify` set to true, and the log strings are unchanged.